The saveImage helper in collage_createFile is hard to read because its names mislead. The last argument is called imageUri, but it is only a bare file name that gets ".png" appended. The width and height arguments are called screenWidth and screenHeight, which suggests screen dimensions. The locals are named bl, photos, file1 and i1, which hides what they are. I'd like the parameters and locals renamed to say what they hold, with no change in behaviour. The doc comment should describe the file name correctly too.

Right now saveImage builds a dcim/<folderName>/ directory on external storage and creates it with mkdirs when it doesn't exist. It then creates file2 as that folder path plus the last argument plus ".png" and writes the bitmap. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file and returns true, or false if anything throws. The trouble is the naming. "imageUri" is never parsed or used as a URI; it is concatenated straight into a path. "screenWidth"/"screenHeight" only claim to be screen dimensions, and I still need to check in the body whether they are used at all. The locals bl, photos, file1 and i1 say nothing about their role.

I'm going to rename them: fileName, width, height, saved, folder, folderPath and scanIntent. The doc comment becomes "<fileName>.png". I'll leave the logic exactly as it is. The folder File and folderPath string both repeat the same path expression, and merging them is tempting, but that belongs in a separate change. Keeping this one a pure rename keeps review trivial. The static file2 stays too, because other code probably reads it after a save.

Java parameter names aren't part of the method signature, so callers passing positional arguments don't need to change. All the renamed names are locals or parameters, so nothing outside the method references them. No test should change behaviour. A check that saving with a given name produces folderPath + name + ".png" and returns true on success would pin down that the rename kept things the same.